The express-price lookup in ReservationExpressViewModel still goes through the older data-source and network-call path, which the rest of the goods code is leaving. It should use the repository's current API and shared call helper, while keeping the success and error events it posts today.

At present getExpressPrice takes goodsRepository.dataSource and runs NetworkUtils.apiCall with an ExpressPriceSuspend built from the data source, the params and a trailing null. On success it casts result.value to ZpResponse and posts the data, or the "网络开小差了~" fallback when that data is null. On error it posts result.message. The other goods callers are moving to goodsRepository.api and NetworkUtils.commonApiCall, and the result fields there are data and errorMessage. Once dataSource and the old helper go away, this function probably no longer compiles.

So I pass api in and wrap ExpressPriceSuspend(dataSource, params) in a commonApiCall lambda, with no null argument. I read result.data and result.errorMessage. The cast to ZpResponse stays, and so does the null-data fallback. A test should check three cases: real data posts getExpressPriceSuccess, null data posts the fixed fallback, and an error forwards errorMessage unchanged.